The entry type that holds an external sheet reference (a book index plus first and last sheet index) is read under several different field names across the formula code, and the link entries it points to are the same. One place calls the book index `sheet`, another `book`, another `supBookIndex`. One place treats the sheet indices as `row` and `column`. The book's name is reached through `bookName`, `getPath()` or `getLocation()`. This makes the encoding code hard to follow and easy to get wrong. I want one consistent, descriptive set of names everywhere, with no change to any encoded output.

In the formula token code, each external reference fetches its entry with `refTable.getRef(index & 0xffff)`. It uses `ref.sheet` as the index into `externalSheets.getLink(...)` and `ref.first` and `ref.last` as sheet positions inside that link. The name is wrong, because `sheet` actually holds the book index. Other code reads the same triple under other names. The sheet mapper uses `tempRef.book`, the PTG utility uses `ref.supBookIndex`, and `RefExpr` checks `addr.row` and `addr.column` against 0xfffe, although those are really the first and last sheet indices. Someone reading `RefExpr` would think it tests a cell position.

The fix is to give the entry one set of fields, `bookIndex`, `firstSheet` and `lastSheet`. I also add a short class comment explaining what the entry is: an XTI entry of the EXTERNSHEET table, where 0xFFFE as a sheet index means the book itself and 0xFFFF means a deleted sheet. On the link side I settle on `name` and `getName()` for the book name, replacing `bookName`, `getPath()` and `getLocation()`. I use `kind` instead of `type`, since the sheet mapper and `RefExpr` already read `kind`. I spell the add-in test `isAddIn()`. I could keep one of the existing names and alias the others, but aliases keep the confusion alive. The goal is that every reader sees the same word for the same value.

The work is a pure rename, so behaviour must stay the same. All the unsigned masking with `& 0xffff` stays in place. The rule that a sheet name is looked up only when the link is multi-sheet and the first index is below 65534 stays too. Otherwise the sheet name stays null and `encodeStringPair` writes it as an empty string. In the range case, a self-reference still calls `encodeRange` with the first and last sheet. When first equals last, `lastSheet` stays null, so `encodeSheetRange` keeps writing the single-sheet form. In `RefExpr` the test that both sheet indices equal 0xfffe reads the same fields as before, now under honest names. Its write-back of the full sheet index goes to `bookIndex`, which is what the old `sheet` held.

Several other places use these names and must change in step. The PTG utility still compares `kind` against 0 and derives the sheet name from the book name up to its first dot, now via `getName()`. It also passes the book index to `findOrAddRef` and `addRef`, and compares it with `activeSheetId`. The sheet mapper's filter changes from `getLocation() == null` to `getName() == null` with the same meaning. I still need to look for any remaining reader of the old fields in files I have not touched yet, and check whether `SupBookLink` and `NameTable` share these accessors. Probably the compiler will flag anything I miss.

A few spots look odd but are out of scope for a rename. In the sheet mapper, the span branch tests `lastSheet` three times and `firstSheet` only for `>= 0`. That is worth a separate look, but I keep the rename faithful rather than fold in logic changes.

Tests should pin the encoded bytes for each token path. A self-reference must produce the sheet marker. A multi-sheet external link with a first index below 65534 must give book plus sheet name. A first index of 65534 or higher must give an empty sheet name. A range with equal first and last must give the single-sheet form, and a range with different ends must give both names. The add-in lookup should still return the last add-in link's index. Comparing output before and after on the same workbook is the simplest guard.